The long-press image menu in the web view builds its dialog through a generic JsonWriter helper and raw parameter fields instead of the standard AndroidX AlertDialog. It also reads the activity's w0 and x0 fields directly. The menu should be built the conventional way and read those values through the activity's accessors, so it stays readable and keeps working as the activity's API changes.

Today, on a long press, LongClickListener asks the activity's web view for its hit-test result. When the type is 5 or 8 (image or image-anchor) and activity.w0 is true, it builds a dialog by creating a JsonWriter, casting its params field to DialogParams, and assigning items and onClickListener by hand. The single item is the string resource at activity.x0. It then shows the dialog and returns true. Casting an untyped params object and poking its fields is fragile and unclear. AlertDialog.Builder.setItems does the same job directly, with the same items array and the same DialogClickListener.

I keep the condition, the single item, the listener, and the consumed long press exactly as they are. I switch the field reads to getW0() and getX0(), which probably means the activity now exposes accessors. That still needs a check in AwesomeWebViewActivity, and the dialog and JsonWriter imports become unused here. A test should long-press an image with w0 true and confirm that one item shows and tapping it reaches DialogClickListener. With w0 false, or on a non-image target, it should confirm no dialog appears.